The search screen's view model no longer fits the rest of the app. Search and search-failure analytics still go through old tracker methods, while the other screens now report through the Firebase analytics events. A kids profile is shown the same default and "no results" queues as an adult profile. The view model also does not match the current profile fields, search state fields or use-case signatures, and it is not set up for Hilt injection. The social media dialog should stop offering a Roku link. Search needs to work again, show content that suits the profile, and report analytics the same way as the other screens.

Today `SearchViewModel` reports a search through `trtAnalytics.eventSearch` and a failed search through `trtAnalytics.eventSearchFail`, passing positional arguments in the tracker's own order. It loads the default and failed search queues with no arguments, whatever the active profile is. It reads `profile.sk` and `profile.pk`, and writes `searchFailedShow`, `searchFailedTitle`, `searchListPageData` and `searchSuccessResult` into `searchQueuePageListState`. The social media dialog bundle gets three paths: Prime Video, Roku and YouTube. Unlike the Home and Genre view models, the class has no `@HiltViewModel` annotation.

The Genre and Home view models are moving their analytics onto the extension functions on `trtAnalytics.firebaseAnalytics`, such as `eventScreenView`, `eventBaseError` and `eventSelectContent`. The profile model exposes `SK` and `PK`. I'll follow the same pattern here rather than keep tracker wrappers for search only. For a successful or empty search I'll call the Firebase `eventSearch` with `trtAnalytics.locale`, the profile id, the kids flag, the user id, the "android" platform, the query, a 1 or 0 result flag, and the device category from `trtAnalytics.context.getDeviceTypeForAnalytics().type`. I'll leave the optional slots null. For a failed search I'll use `eventBaseError` with named arguments, the way the Genre failure does. The event name is "search/" plus the query, the screen name is `ScreenName.Search.value`, and profile name, gender and selected language are null. Named arguments also remove the ordering trap the old positional call had.

The kids flag needs care. The old calls passed it straight through, and it is probably nullable. I'll write `isKidsProfile == true` so that a missing value counts as an adult profile, as Genre does. `resultHasContent` is a Boolean, but the new event takes a number, so it becomes 1 or 0.

For the queues, kids profiles need their own content. In both `getSearchDefaultQueue` and `getSearchFailedQueue` I'll read the local profile with `profileUseCase.getProfileFromLocal().first().kids`. I'll then pass either `configUseCase.getKidsSearchDefaultQueue()` or `getSearchDefaultQueue()`, and likewise the failed variants, into the search use case, whose methods now take the queue to load. I considered having the use case pick the queue itself, but the view model already holds both `profileUseCase` and `configUseCase`, so the choice fits here. Reading the profile happens inside the launched coroutine, so it does not block the caller.

Several renames come along. The failed-queue branch writes `failedSearchResult`, `failedSearchTitle` and `doesExist = false`. A successful search writes `searchResult` and `doesExist = true`. `getSearchQueuePageListData` returns a read-only `List<PageRowItem>?`, probably because the state's list type is no longer mutable. All `sk`/`pk` reads become `SK`/`PK`. I'll drop the Roku fetch and its bundle key, and keep Prime Video and YouTube in their current order. Any screen that reads the Roku key from this bundle, or mutates the returned list, still needs a look. The injection setup also needs checking now that the class carries `@HiltViewModel`.

Tests should cover several things. A kids profile must request the kids default and failed queues, and an adult profile the regular ones. A successful search must set `searchResult` and `doesExist` to true. A failed-queue SHOW row must fill `failedSearchResult` and `failedSearchTitle` and set `doesExist` to false, with the last SHOW row winning. The search event must carry 1 or 0 for results, and a null kids flag must be sent as false. The error event must use "search/" plus the query, the Search screen name and the fallback error code. The dialog bundle must hold only the Prime Video and YouTube keys.